The candidate selection code is hard to read because its names are misleading. The first two parameters of `takeBest` are called `ignorableEdge` and `ignorableValue`, although both are passed straight into the placement score and decide which candidate wins. The loop variables over the candidate list are called `map` and `bestCandidateMapPos`, though they are list cells, not maps or positions. I want both selection methods to use names that say what the values are. Behaviour must stay exactly the same: the same choices, the same tie-breaking and the same exceptions.

`takeBest` walks the candidate list from `firstCell()` through `succ()` and skips entries whose `rule` does not allow `maximalCount`. It scores the rest with `scorer.score(entry, ignorableEdge, ignorableValue)` and keeps the first strictly higher score. It decrements `remaining` on the winner and calls `removeCell` when that count reaches zero. The second selection method walks the list the same way but looks for the lowest positive score, and stops early on a score that is not positive. Both throw `IllegalStateException("No candidates left")` when no cell qualifies. None of this logic is wrong. The problem is that the names hide it.

The "ignorable" prefix tells a reader the arguments have no effect, yet they feed the scorer directly, so someone could wrongly drop or fake them at a call site. I will call them `edge` and `edgeSource`. The boolean probably says which end of the edge is meant. I still need to check that against the parameter name in `PlacementScorer.score` so the two agree. `map` and `bestCandidateMapPos` are the worst names for a `ColorListNode` obtained via `firstCell()` and `succ()`, so `cell` and `bestCell` fit the list API better.

I could also rewrite the loops or merge the two methods' shared tail: the null check, the decrement and the `removeCell` call. I am keeping this to renames only. A pure rename is easy to review as having no behavioural effect. Restructuring would risk the strict `>` tie-breaking and the early `break` in the second method.

The renames must not clash with anything. In `takeBest`, `candidate` is assigned without a local declaration, so it is probably a field. I need to make sure nothing else in the class is called `edge`, `edgeSource` or `cell`, which the new names could shadow. Java parameter names are not part of the signature, so callers and the `CandidateProvider` contract are unaffected. The Javadoc above `takeBest` may have `@param` tags or text using the old names, and those need updating too. The comments inside the loops speak of entries and sorted order, not of the variables, so they can stay as they are.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, the tests should pin down these points:
- `takeBest` keeps the earliest entry among equal scores.
- Entries whose score is NaN or negative infinity are never chosen by `takeBest`.
- The exception is thrown when the list is non-empty but every entry is disallowed.
- A cell is removed exactly when `remaining` drops to zero or below.
- The second method returns the first non-positive-scored entry immediately.